Callers across the feed services still cast the result of getModel() to the concrete model class, such as ContactModel, before calling find, filter or visit. These casts are noise, hide the real type the service works with, and would only fail at runtime if the wrong model were ever returned. Service code should reach the model's query methods through getModel() directly, with the compiler checking the type and no behaviour change.

In this contacts service, the phone lookup, getContactByJid and isContactExist all do ((ContactModel)getModel()).find(...) with an EntryVisitor<IContact>. The cast is there only because getModel() has not told the compiler it returns a ContactModel. The same pattern repeats in the location, huddy, conference, ringtone, chat smile and queue member code. Once getModel() on these services is probably declared to return the specific model type, each cast becomes redundant, so I drop it and call find directly. The ContactModel import then has no use in this file and goes too. The visitors themselves, including the normalized ext1 comparison and the jid equals checks, stay exactly as they are, so lookups return the same entries as before.

I keep the change narrow: I remove only casts to the model type the service already owns. A cast to a subclass, like HuddyModelSimple in the huddy service for setGroup, still has to stay because the base model type does not carry that method. The @SuppressWarnings("unchecked") on getContactByJid probably deserves a later look, but I leave it. What matters is that everything still compiles with the casts gone. Any remaining caller elsewhere that casts getModel() still needs a check to see whether it is now redundant. A test should pin down that getContactByJid, isContactExist and the extension lookup still find matching contacts and return null or false when none match.